Loading Excel data fails or hits the wrong file when the scan file path or scan URL contains spaces, plus signs, percent signs or non-ASCII characters. The server receives values that differ from what the app sent: a space arrives as a literal plus, and an already percent-encoded name arrives with its escapes intact. A value with a stray percent sign can even crash the request before it is sent. Both values should reach the server exactly as the user or scanner supplied them, so the correct spreadsheet is parsed every time.

Right now getExcelData runs scanUrl and scanFile through encodeUrlIfNeeded before building the request. That helper guesses whether a value is already encoded by checking whether URLDecoder.decode changes it: if decoding changes it, the value is passed through untouched; otherwise it goes through URLEncoder.encode. The results are then handed to Uri.Builder.appendQueryParameter, which percent-encodes its argument itself. So every value is encoded twice, or encoded once when it should not be. "a b" becomes "a+b" from URLEncoder, then appendQueryParameter escapes that plus, so the server decodes "a+b". A name that really contains "%20" is judged already encoded, its percent gets escaped, and the server sees the literal "%20" rather than the character it stood for. Worse, URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a trailing "%", and only UnsupportedEncodingException is caught, so such a value takes the call down.

The fix is to stop guessing and pass the raw strings straight to appendQueryParameter, which is the one correct place for encoding. I'm not trying to make the heuristic smarter: no test on the string itself can tell "already encoded" from "happens to contain a percent or plus", so any variant keeps the same ambiguity. With the helper gone, the URLDecoder import is unused. URLEncoder and UnsupportedEncodingException are still imported; whether anything else in the file needs them still needs a look.

Callers that pre-encode before calling getExcelData would now be double-encoded, so I should check the call sites and make sure they pass plain values. A test should build the request for inputs with a space, a plus, a lone percent, "%20" literally, and Chinese characters, and assert that reading the "url" and "scanUrl" parameters back from the built URI returns each input unchanged, and that none of them throws.